A running meditation session does not reliably survive the activity being recreated, for example on rotation. The countdown, its progress shown on screen and Do Not Disturb should carry on across recreation; a one-minute session fifteen seconds in shows 45 seconds left and 25%, and still counts down after a relaunch. The timer service should keep itself alive for the whole session, including the end sound, then go away by itself. Progress should disappear once a session is stopped.

TimerService already owns the countdown, saves the session when it reaches zero, plays the chosen end sound and restores the interruption filter in onSoundCompleted. The activity reaches it through a binding. A bound-only service probably lives only while something is bound to it, so when the activity is torn down and rebuilt, the session can go with it. I suspect that is the cause. Holding state in the activity would not help, because the countdown, Do Not Disturb and the sound all belong to the service.

So I want startTimer to start the service on itself, making it a started service that outlives its clients. It should call stopSelf only after the end sound has played, in the same place where Do Not Disturb is released. Stopping at zero would cut the sound short, and Do Not Disturb is kept until the sound finishes. A manual Stop should probably also end the started state; that path still needs a look. In the activity test, I also want to confirm that Progress is gone from the screen after Stop.

In the service test, right after startTimer(3), the next started service should be TimerService. While the gong is in the STARTED state, the service must not have stopped itself. Once the player reaches END, isStoppedBySelf should be true and the filter back to ALL. Robolectric records the activity's bindService as a started service, which would satisfy or confuse that check. So the shared Device helper has to clear started services after building MainActivity. An activity-level test should then run a one-minute session, relaunch the activity, and check that the time and percentage keep advancing.